The shared parser base class in com.dalmeria.sdk.proto2 is called d_2, a name that says nothing about what it does. Every message parser extends it, so the code is hard to read and search. Give it a descriptive name and update every parser to match.

Right now RecordParser5 and every other parser in the settings and proto packages extend com.dalmeria.sdk.proto2.d_2. They override the same method, a(CodedReader, ExtensionRegistry), and return the parsed message. Some build the object inline from tags; others hand everything to a stream constructor such as Vector2 or ProfileMessage. The name d_2 is unclear, and it gives a reader no hint that it is the parser contract. I am renaming the class to MessageParser. Leaving it as is and only adding javadoc would still leave every use site hard to read.

The rename is purely mechanical. Some files use a plain import and others the fully qualified name, so I have to update both forms. The override a stays as it is, because that is a separate naming question, and renaming it here would widen the change. The base class file itself, and any other code that refers to d_2, such as fields typed as the parser or static PARSER holders, probably need the same edit. I still need to check those. A full compile is the real check: if any d_2 reference is left, the build fails. It is also worth running the existing round-trip parsing tests, to confirm behaviour is unchanged.